The cart bottom views store their mode (common, add-dishes, pay) in a public property misspelled `tyep`. The typo appears on both CartBottomView and CartBottomDialogView, and CartDialogHelp writes to it from outside. That makes the mode hard to find, easy to mistype, and confusing to anyone reading or searching the code. The property should have a clear, correctly spelled name that is the same on both views. The cart's label and selection behaviour must not change in any way.

In CartBottomView, the integer `tyep` picks the text for `tvAccount`. For MODE_ADD it shows the "together ok" string, for MODE_PAY it shows `getPayText()`, and otherwise it falls back to the minimum-price logic. It is checked in three places: the init path, `upRightText()`, and the price update that also sets `isSelected`. CartBottomDialogView has its own `tyep`, defaulting to MODE_COMMONT, and reads it in `setDate`. CartDialogHelp.setModeType pushes the mode into both dialog views and into `realCartView`. This is a pure rename. I'll call it `modeType` because that matches `setModeType` and `mModeType` in the helper. It also stops the dialog view's field from reading like it means something else.

A Kotlin rename breaks callers at compile time, so the build will catch any writer I miss. Still, the three assignments in CartDialogHelp.setModeType have to change together with both views. I'll also search the project for other `tyep` uses, such as layout bindings or reflection, which the compiler might not flag. Initial values and branch order stay the same: CartBottomView starts at 0 and the dialog view at MODE_COMMONT. A test should check that after setModeType with MODE_ADD or MODE_PAY, the bottom view's `tvAccount` text and selection are exactly as before, and that the common mode still waits for the minimum price.